The verification-code input view is driven through a scattered set of calls across the phone screens: setVerified, onVerifyFailed, reset, resetInput and clearContent. Callers should have one consistent way to report a verification result and to clear the entered code, so the screens behave alike and are easier to maintain.

In UnbindPhoneAct the code view is marked successful with setVerified(true), and failures go through two different calls: onVerifyFailed() when result is 2, and setVerified(false) in the other error path. After a code is requested and result is 1, it calls reset(). BindPhoneAct uses resetInput() in one place and clearContent() in another, and PhoneVcodeAct calls resetInput() on vcodeInput. Each calling file names the same intent differently. I'll route both the success and failure outcomes through a single showResult(boolean) and make every "wipe the typed code" call use clearInput().

The code view class itself probably has to gain these methods and lose or forward the old ones; I still need to confirm that, and that no other screen still calls the old names. The same cleanup touches the common layout in PhoneVcodeAct, where subtitleView becomes subTitleView and setHintText becomes setTip, so that layout needs matching changes too. A test should check three things. showResult(false) looks the same whichever failure branch calls it. showResult(true) still comes before the delayed follow-up that mainHandler.postDelayed schedules. clearInput() empties the field before startCountdown() runs.